When saving an image to the device, a failed copy still leaves a broken or partial file behind. The gallery is then told to index it as if it were a good image. Only complete images should be kept and announced. Separately, the Image class reports the wrong class name, which confuses anything that looks objects up by name.

The save routine opens the resource through the ResourceManager and builds a time-stamped output file from the given path. It copies bytes in a loop and catches any Exception by printing the stack trace. The finally block closes the streams and the thread policy is restored. After that it always goes on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. So if the read fails, the write fails, or the input stream is null, an empty or truncated file stays on disk and the media scanner still picks it up. I want a local success flag that is set only after the copy loop finishes and the output stream is flushed. The flush makes sure buffered bytes reach the file before I count the save as done. After restoring the StrictMode policy, I delete outputFile and return if the flag is false, so nothing is broadcast. I still need to check that outputFile is in scope at that point. I chose a flag over returning early from the catch because the cleanup in finally and the policy restore must still run.

CLASS_NAME is currently set from MOMLString.class, which is plainly a copy slip, so I point it at Image.class. A test should cover three things: a failing input stream leaves no file and sends no broadcast; a good copy produces a complete file and one scan intent; and CLASS_NAME equals the Image class name.